The click handlers pass bare integers to setVisibility, 0 for visible and 8 for gone, and explain them in comments. That is hard to read and easy to get wrong. They should use the named visibility values instead, with exactly the same behaviour.

This onClick scrolls owner.mainScroll back to the top. It then shows firstPanel and hides the other six panels and owner.togglePricesButton, using the literals 0 and 8. A comment has to say that 0 means VISIBLE and 8 means GONE. If someone misreads a number they get the wrong state, and nothing flags it. Using View.VISIBLE and View.GONE means the same values, so behaviour stays identical. The comment can drop the number mapping and keep only the point that GONE panels take no layout space. View is already used in the onClick signature, so it should already be imported here, though I'll confirm.

The same pattern runs through the other listeners and adapters. They set and compare raw visibility values, pass -1 to LayoutParams, and call setTextSize with unit 0. Those need the matching named constants, plus imports of View or TypedValue where they are missing. A test only needs to check that after the click firstPanel is VISIBLE and the rest are GONE.